Scrolling labels, such as the offer captions on the pay screen, often stall or barely move. A step only happens when a frame lands on an exact multiple of the delay. Labels should advance reliably about once per delay period, whatever the frame timing.

Right now each `case -1` branch in `ScrollingText` steps only when `System.currentTimeMillis() % delay == 0L`. That is true only if a repaint happens in the exact millisecond that is a multiple of `delay`. With a delay like 150 and irregular frame times, most periods are missed, so scrolling looks frozen or jumpy. A delay of 1 works on every frame, because the modulo is always zero. I will switch to an elapsed-time check, `currentTimeMillis() - timer >= delay`, and have `scrollStep` record `timer` each time it steps. Then a late frame still triggers the step, and the next one is measured from it. All three `case -1` branches share the bug and must change the same way.

For the test I take the first pay-screen offer label and set `delay` to 150. I `reset()` it, then sample `scrollX` every 50 ms for 60 iterations, about 3 s. I assert at least 4 changes, a loose bound that tolerates timing jitter. Afterwards I set `delay` back to 1 so the rest of the test behaves as before.